In the auto-coordinator approval records, attachments are grouped only by task and user. When the same user on the same task leaves several comments, each with its own attachments, every one of those records shows the combined attachment list instead of only the files that belong to that comment. Each record should list only the attachments uploaded with its own comment, so reviewers can tell which files go with which opinion.

Today getCommentData fills taskIdMapAttechmentId with a key that is just the task id followed by the user id, and it appends each row's attachmentId to whatever comma list is already stored under that key. Later formatData looks up each item's attachments with the same task-plus-user key, then calls setState and CoordinateRecordUtil.getApprovalAttachments. So two comments by one user on one task fall into one bucket, and both records get the union of their attachments. The data is really per comment, but the key is too coarse.

The fix is to add the comment id to the key on both sides, with a "_" before it: r.getString("commentId") when building the map, and i.getCommentId() when reading it. The two must change together or lookups stop matching. I keep the existing task-plus-user prefix as it is rather than rewriting the key scheme. The documented collision between task 12 with user 34 and task 1 with user 234 is separate, and I leave it out of this change. If the comment id is null on either side, both sides probably turn it into the text "null", so such rows still group by task and user the old way. It is worth checking that the item's comment id and the row's commentId column hold the same value in the same form. The field comment must be updated to describe the new key.

A test should put two comments from one user on one task, each with its own attachment, and check that each record gets only its own attachment id, while several attachments on a single comment still end up comma-joined on that one record.